The callback that drives the home product wall names the parameter of every HomeListView method `argument0`. The name says nothing about what the value is, and in several places that value is handed straight to `ErrorHandler.handle`, so a reader cannot tell at a glance what is being passed along. Other classes in the same area use the same kind of placeholder names, such as `arg0`, `arg1` and `paramT`. These parameters should carry meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

PageLoadCallback implements HomeListView. Each override takes a single Object named `argument0`: onLoadStart, onLoadSuccess, onRefreshEmpty, onEmpty, onNoMore, onLoadMoreSuccess, onNetworkError, onServerError, and the error callback above onEmpty. Most bodies ignore the argument and only work with `page`. They toggle `wallView` and `messageView`, call `renderProducts`, set a NotifyMode, and notify the adapter. The error paths pass the argument to `ErrorHandler.handle(page.activity, ...)`. The name `argument0` hides the fact that this is the payload or error object from the loader.

I'm renaming it to `data` in every method. That keeps the signatures uniform, and since the value is used loosely as either a result or an error, the generic name fits. I considered giving the error callbacks a more specific name like `error`. I decided against it because every method implements the same interface shape, and it is clearer to keep one name throughout. It is also unclear from this file what concrete type the loader actually passes, so a narrower name could mislead. The type stays `Object`, and no body changes except the references to the renamed parameter. Parameter names are not part of a Java method signature, so callers and the interface are unaffected. I need to rename every use, including the three `ErrorHandler.handle` calls, or the class won't compile.

Neighbouring classes get the same treatment. In GuidePagerAdapter, `isViewFromObject` takes `view, object`. ProductListCallback's `onResponseReceived` takes `response`. HomeWaterfallAdapter's `getProduct`, `getItem` and `getItemId` take `position`. This is a pure rename with nothing new to test. Existing tests or a smoke run of the home screen should show the same loading, empty and error states as before, and a successful compile is the main check.